Callers throughout the app read a task result's error code and data bundle through the accessors `a()` and `b()`. These names don't say what they return, which makes every result handler hard to read and easy to get wrong. The accessors should have descriptive names that callers use instead.

In MsgActivity the refresh callback copies the result's bundle into the message with `b()`. The what=1 branch of the handler then checks `a() != 0` to choose between an alert and parsing the messages. A reader has to remember which single letter means the error code and which means the bundle. The login, registration and home screens have the same problem. Some of them even carry comments explaining where `a()` comes from.

I'm switching every caller to `getErrorCode()` and `getData()`. I'm not adding wrapper helpers per screen, because the accessor itself is the problem. Behaviour must not change. Each call should be a pure rename with the same comparisons against 0, -401 and the other codes. Handlers that read "errorCode" from the bundle stay as they are. TaskResult itself has to expose the new names. Any remaining callers of `a()`/`b()` still need a look, or the build breaks. A compile across the project is the real check. A small test could confirm that `getErrorCode()` and `getData()` return what the task set.